Several places in the news fragment and the request confirmation screen build an empty model object and then overwrite it right away with the parsed JSON result. That throwaway allocation is wasteful and misleading to readers. Each should just hold the parsed result, with behaviour unchanged.

In the news fragment, the onSuccess handler builds a fresh Response with new Response() and immediately reassigns it from JSON.parseObject. getResult does the same with NewResponse. The first object is never read, so it is dead work and suggests a default that never survives. The same pattern shows up in HRequestConfirmActivity with Response<Object>, ConfirmResponse and LoginModel. I'll fix those together so the codebase stays consistent, and move the trailing Chinese comments onto the merged LoginModel lines.

Declaring and parsing in one statement is the cleanest choice. Keeping the declaration and dropping only the constructor would still leave two statements for nothing. Null behaviour doesn't change: before, a null from parseObject already replaced the default object, so the getHeader() and getList() calls behave exactly as they did. A test only needs to confirm that valid JSON still fills the list and reaches the success branch as before.